The alarm scheduling code registers a weekday by calling forday with bare integers from 1 to 7. This sits next to the days.put calls, which already use the named Calendar day constants. Readers have to remember that 1 means Sunday and 7 means Saturday, and the two calls on each branch look unrelated. The code should say which day it means by name, and scheduling behaviour must not change.

In the branch that maps dayObject.getDay() to a weekday, each case adds a Calendar constant such as Calendar.MONDAY to days, then calls forday with a literal 1 through 7. These literals match java.util.Calendar's values, where SUNDAY is 1 and SATURDAY is 7, so the alarms are correct today. The same meaning is written two different ways on adjacent lines, and the Sunday-equals-1 convention can trip up anyone who assumes the week starts on Monday or counts from zero. I want forday to receive the same constant that goes into days, so the pairing is obvious and the day order no longer has to be remembered. The same cleanup is happening elsewhere: Utils gets ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, QuickRideFrag gets Context.MODE_PRIVATE, and LandingActivity gets Build.VERSION_CODES checks.

Because the constants have the same integer values as the literals, forday behaves exactly as before and its signature stays an int. I probably should still check whether forday does arithmetic on the value or compares it with Calendar.DAY_OF_WEEK. A test that picks each day name and checks the weekday set on the scheduled alarm would catch any mix-up.